Across the activities and fragments, the boolean that holds the server's "result" flag has a different name in each callback: isServer, is_server, type, bool. Some of these names hint at the wrong meaning. The callbacks should use one clear name so readers can see it is just the response's success flag.

In VisitorSecurityUpdate, two OnReceive callbacks read jsonObject.getBoolean("result") and branch on it. The first stores it as isServer and the second as is_server. Both names suggest the value says whether something is a server, but it is only the request's success flag. The first branch then reads the "data" object (email and mobile_phone). The second saves suc_token and sec_token through PreferenceUtil. GuideFragment and GuideAuthCommit have the same pattern with type and bool.

I'm naming the local result everywhere so it matches the JSON key. I could have used a more descriptive name such as success, but that would drift from the key readers see in the response. This is a rename of locals only. The branches, the keys read and the exception handling stay the same, so behavior does not change. There are no edge cases. Each variable is local to its own callback, so there is no shadowing or collision. The other callbacks in the project probably deserve a look for the same pattern. A test adds nothing beyond confirming that the code still compiles.